The asset list row adapter still uses the old Hungarian-prefixed view binding names (tvAssetName, tvItemStatus, ivAssetIcon). The row layout's view IDs are being renamed to plain descriptive names, so the adapter no longer compiles and has to use the new binding properties.

Today the adapter's bind step writes the asset name to tvAssetName, showing "--" when the trimmed name is empty and the untrimmed name otherwise. It writes the formatted serial/VIN to tvItemStatus and tints ivAssetIcon with a colour picked from accountColors by position modulo length, falling back to account_color_1. The IDs for the whole asset flow are being renamed without prefixes. ConfirmAssetActivity moves to assetName and assetIcon, and AssetListActivity moves to recyclerView and refreshLayout. The row layout probably drops its tv/iv prefixes too, which leaves the generated binding fields here stale.

I only switch the references to assetName, itemStatus and assetIcon. The logic stays as it is: the "--" fallback, the modulo colour wrap and the rootLayout click listener are all untouched. I should check that the row XML really uses those new IDs, since view binding derives the fields from them. A build, or a UI test that checks a row shows "--" for a blank name and the serial text, would catch any mismatch.